When no storage location has been picked yet, download verification reports success as soon as the first expected file turns up in any known location. The other expected files are never checked, so a missing or incomplete one goes unnoticed. Every file should be verified before success is reported.

Right now, when activity._rootLocation is null, the code walks StorageLocations.locations looking for the first file's fullPath. At the first match it calls DataUtils.setRootLocation and DataUtils.setResourceLocation and returns true. The early return ends the check over the whole set of files after the first one is found, so the rest are treated as fine without being looked at. If no location holds the file, it returns false, and that part is right.

Instead of returning, I'll set activity._rootLocation to the matching location and break out of the location search. The remaining files then take the branch that checks them against the chosen root. I set the field directly because DataUtils.setRootLocation probably does not update activity._rootLocation itself, though that needs a look. After the search, false is returned only if the field is still null, so a file found nowhere still fails. I still need to confirm that the code after the branch checks the current file under the new root rather than skipping it. A test should cover this case: the main file is present in a location but a second expected file is missing or wrong, and verification must return false.